The player controls in PlaybackProgressContent do not compile. They declare the spread row arrangement, the remembered play/pause action and the icon lambda's composer with types that do not match what the surrounding code provides. The row arrangement has the wrong type, there is a bound-method wrapper type that nothing defines, and the composer cast uses the wrong type. I want the seek/play-pause/seek row and its play/pause icon to build and behave correctly, with play/pause calling the controller.

Right now the spread row stores ComposeRuntimeUtils.SPREAD_ARRANGEMENT in a UiConstant and hands it to RowLayouts.measurePolicy. That field and the measurePolicy overload take an Arrangement.Horizontal, so I will type the local that way and skip a conversion. The play/pause button remembers a new BoundMethodRef(0, playbackController, PlaybackController.class, "playPause", "playPause()V", 0, 0, 13) and casts it to CallableRef. The existing MethodReference class already dispatches on its kind field and calls playPause on a PlaybackController receiver, and it is the better fit. So I will construct a MethodReference with the same arguments and cast the remembered value to MethodReference. This only works if MethodReference treats kind 13 like kind 9 and also counts as a NoArgFunction, because the button's onClick needs that. I still have to check that the constructor accepts this argument shape.

In the icon branch (the default case), the lambda casts obj to GroupComposer. The rest of that branch calls isSkipping and skipToGroupEnd, and it should cast to ec0 instead. I am not sure what ec0 is, so I need to confirm that ec0 provides both methods. The remember logic stays the same: a new reference is built only when toggleChanged is set or the slot still holds empty. A test should check that the button built from kind 13 toggles the controller through playPause, and that the row still spreads its three buttons across the full width.